Callers of UserUtils do not agree on what its methods are called. In the live-preparation fragment the calls are bare letters such as H1, l0, F1, k2, m1 and U. Other screens use yet other names for the same operations, such as setUserInfo, saveAuchorMeInfo, getLoginChannel and setHasPassword. Reading the gating logic for going live means guessing which value is which. Every caller should use one consistent set of descriptive UserUtils names, for example setAuchorMeInfo, getSource, getLevel and getCharmLevel. Runtime behaviour must not change.

In this fragment, UserUtils is reached only through letter-named methods, and each one carries real weight. After the cover loads, H1 stores the picture-wall detail. In the start path, l0 is the user level compared against PrivilegeManager.b().c(), and that check, together with PreferenceManager.H4(), UserUtilsLite.x() and lianmaiEnabled, decides whether recorderSession.s(getActivity()) runs. In the anchor-info callback, F1 and k2 store the anchor bean and the newbie flag. m1 supplies the login source to FinderEventsManager.A0 on success and to z0 once anchorRetryCount goes past 5. U is the charm level. It appears in a log line that already spells out "UserUtils.getCharmLevel()", and it gates liveMode >= 10 against HailiaoManager's i().

None of this is wrong at runtime. The trouble is that nobody can review it. The log string shows what U was meant to be called, yet the code calls it something else. Other callers name these same operations differently, so one action goes by several names. UserHttpManager uses setUserInfo. SettingActivity, GiftViewCheckUserCallback and SuspendActivity use saveAuchorMeInfo. UnApplyRealNameActivity uses F1. I want one vocabulary for UserUtils. I'll take the names setAuchorMeInfo, setNewbie, getSource, getLevel, getCharmLevel and savePicWallDetail.

I could add aliases so the old and new names both work, but then every operation would keep two entry points, and the two could drift apart. Renaming at each call site is mechanical and leaves one name per operation. I keep the scope to UserUtils. PreferenceManager.H4, I6, UserUtilsLite.x, FinderEventsManager.A0 and z0, PrivilegeManager.b().c(), and HailiaoManager's b().i() keep their current names here. Renaming them would widen the work without helping the goal.

The risk is mapping a letter to the wrong method, especially where two getters return ints. l0 and U both feed comparisons that gate going live. Swapping level and charm level would compile and then quietly change who can use the lianmai path or the connect modes. So before I rename, I'll confirm that each target in UserUtils returns the same field as the old letter. I also need to check that setAuchorMeInfo stores exactly what F1 stored, because the other callers converging on that name used to call setUserInfo or saveAuchorMeInfo. getSource is used in the empty-channel check in UserHttpManager and in the login analytics. It has to be the same value m1 returned.

Other files need the same treatment. UserHttpManager changes setHasPassword and setHasMobile to setHasPass and setHasMb, and getLoginChannel to getSource. UnApplyRealNameActivity changes B1 and S to isRealnameAdult and getAuthorTypeValue, and its Javadoc and the one on RealNameUnAdultActivity should follow. PushNotification moves to isSettingSound and MyFragment to getCurrentUserBean. GiftViewData changes more than a name. It now calls VipMemberManager.hasExclusiveGift with UserUtils.getGradeCode() where it used to call canUseMemberGift with the user id. That needs its own check that a grade code is the key the VIP manager expects. UserUtils itself has to expose every one of these names. I also need to look for any remaining callers of the old names across the project.

To test it, the build has to pass with no old names left. The checks that matter are behavioural. With level and charm level stubbed on either side of their thresholds, the lianmai branch and the liveMode >= 10 toast should trigger exactly as before. A successful anchor fetch should store the bean and newbie flag and report the same source to the analytics event. After more than 5 failures, the failure event should also carry that source.